The dispatch model interfaces name their methods after an order-fee screen they no longer serve. Names like loadFeeDetails, loadOrderFees, saveOrderFees and submitOrder actually fetch order details, cancel or delete a dispatched car, reject a dispatch and finish a dispatch. Their parameters are just "id", "fees" or the misspelled "flieId". Callers can't tell what a call does without reading its body. Rename them so each name says what it does.

Right now DispatchCarHistoryDetailModel implements OrderFeeContract.Model with leftover fee-screen names. loadFeeDetails posts orderNo to getOrderDetail, loadOrderFees posts orderCarNo to cancelOrderCar, and saveOrderFees sends todoId and orderCarNo to delete a car. The Chinese doc comments already describe the real behaviour, and only the names are wrong. DispatchVehicleDetailModel has the same problem under OrderFeeEditContract. There loadFeeDetails rejects, loadOrderFees deletes, saveOrderFees cancels and submitOrder finishes. The presenter's methods read like a list of crossed wires. I'm renaming at the interface level, to loadOrderDetail, cancelOrderCar, deleteOrderCar, rejectDispatch and finishDispatch. A doc comment on the implementations alone would leave callers still seeing misleading names.

The two contracts deliberately differ in return types and arity. History deleteOrderCar takes todoId and orderCarNo and returns Object, while vehicle-detail deleteOrderCar takes only orderCarNo. The same name now means different shapes, so I must keep each signature exactly as it is and only rename. Parameter names change too, to todoId, orderCarNo, remark and url, and the "flieId" typo goes. downloadFile gets a url, so I'm renaming fileId to url. Every presenter calling these has to be updated. The compiler enforces this for @Override and interface calls. Tests should pin each model method to the right API endpoint and form fields.